BarChart still draws a bottom-right description text, and Description still holds an enabled flag and a text. No caller in this part of the app ever sets that text, so all of this is dead code. The chart should keep drawing bars, axes, grid and legend as it does now, with the description machinery gone.

At the end of onDraw, BarChart checks description.isEnabled() and whether the text is non-empty. Only when both hold does it draw the text in gray, right-aligned at content.right, slightly above content.bottom. The text starts as an empty string. Callers here probably never call setText, so the branch never runs. I'm removing the drawing block and updating the class comment so it no longer lists a description. Description shrinks to an empty setEnabled, since callers probably still switch it off and that call has to keep compiling. Its fields and other accessors go. I would rather make the dead path impossible than keep a feature nobody feeds.

Rendering should come out identical, because the skipped branch drew nothing. Legend drawing and the canvas restore that come just before it stay as they are. I still need to check that nothing else reads getText or isEnabled. The same cleanup drops unused getters and setters in Legend and the history beans. The screen tests around the sleep view, including share and back-to-today, should still pass once these are gone.